The SMS listing can be filtered by type and status, but not by text. When a user types a search keyword, the results ignore it. The list should narrow to messages whose recipient name or recipient number contains that keyword, so people can find a message without paging through everything.

The query builder in this method concatenates JPQL fragments. It adds a toType clause only when typeSms is non-empty, and it picks the ordering from orderClause. It then binds typeSms conditionally and always binds dispStatus. A keyword reaches the method, but it never becomes part of the WHERE clause. I am adding a conditional clause that matches toName or toSms with LIKE against one named parameter, :keyword. I bind it wrapped in % on both sides so it does a contains-match.

I bind the keyword as a parameter rather than splicing it into the string. The guard is StringUtils.isNull rather than isEmpty because the keyword can be null, unlike typeSms. Both the clause and the binding must use the same guard, or the query fails on an unbound or an extra parameter. Any count query for paging probably needs the same filter, and that still needs a look. Tests should cover these cases: a null keyword, a keyword matching a name, a keyword matching a number, and a keyword combined with typeSms.